The local notification service misbehaves over time. Its foreground notification does not take effect. Each time the service is destroyed and restarted, another background timer is left running, so timers pile up and the same scheduled notifications can be checked or fired more than once. The shared message list is also read and changed from different threads with no coordination. The service should stay foreground, run exactly one timer per instance, and handle its message list consistently.

Right now onCreate calls startForeground with id 0, which Android does not accept as a real foreground notification id, so the service never actually gets foreground status. It also creates a Timer as a local variable that runs a recurring TimerTask. That timer is not stored anywhere, so onDestroy cannot reach it. onDestroy then restarts the service with startService, and the new instance's onCreate builds a fresh Timer while the old one keeps running. Meanwhile onStart, which runs on the main thread, edits the static mMessageList, and checkPushStatue, which the timer probably calls on its own thread, walks the same list by index. That mix can skip entries or throw an index error.

I'll change the foreground id to a nonzero value, 1. I'll keep the Timer in a field and cancel it in onDestroy before the restart. I'll mark onStart and checkPushStatue synchronized so they can't interleave. Making the methods synchronized, rather than swapping the list for a concurrent collection, keeps the list code as it is. One caveat is that the list is static while the lock is the instance, so two overlapping instances would not exclude each other. Cancelling the old timer reduces that risk. A test should restart the service several times and confirm that only one timer is active and that each message fires once.